The shared quick-adapter library uses opaque names for its core types: the multi-type item entity is `c_2`, the multi-adapter delegate is `a_2`, and the delegate-creation hook is `u2`. Every adapter and delegate in the app has to use these names, which makes the code hard to read. The types should have descriptive names, and all users, including the ad-insertion base adapter, should follow the new names so the project still compiles.

CRBaseQuickAdapter bounds its item type on `com.chad.library.adapter.base.entity.c_2`. Its abstract `initMultiDelegate` takes a list of `com.chad.library.adapter.base.a_2`, written out with the fully qualified name. Neither name says what the type is. Other code shows what they are. `a_2` is the per-view-type delegate base, with `convert(holder, item)`. `c_2` is the item interface that every delegate binds against. So they become `AMultiAdapterDelegate` and `MultiItemEntity`, and the hook in MultiDelegateQuickAdapter subclasses becomes `createDelegates`. I could hide the names behind local typealiases or wrapper types instead. That would leave the library types opaque and add one more layer, so I rename the types themselves.

In this file the change is only names: the import, the generic bound on T, and the parameter type of `initMultiDelegate`. The class still implements WalletQuickAdapter<T, K>. The generics should still line up, but I need to check that WalletQuickAdapter declares `initMultiDelegate` with the renamed delegate type, or the override will no longer match. Every other subclass and delegate, in Java and Kotlin alike, has to switch in the same change. No behaviour changes, so a clean compile plus the existing adapter tests is the check that matters.